Event-bus wiring across the app goes through the unclear `ej.c_2` / `ej.l_2` names, while `ThreadMode` already comes from `org.greenrobot.eventbus`. This makes registration, posting and subscriber methods hard to read and maintain. They should use greenrobot EventBus directly and consistently. In the room model, the mic-queue event posted after `queueMic` succeeds must still reach `initMicQueue` on the main thread, and behaviour should not change.

Right now `BralaVanRoomModel.init()` registers itself with `c_2.c().q(this)`. `initMicQueue(RoomQueueEvent)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. In the `queueMic` success callback the event goes out through `c_2.c().m(...)`. Judging by how these calls pair up in other classes, `c()` is the default bus, `q` registers, `s` unregisters, `m` posts, and `l_2` marks a subscriber. What `c_2` and `l_2` are is unclear, though. Mixing them with greenrobot's `ThreadMode` is fragile. If the annotation the bus scans for is not the one on the method, registration probably finds no subscribers and fails, or events are silently dropped. So I'd rather use `EventBus.getDefault()`, `register`, `post` and `@Subscribe` from `org.greenrobot.eventbus` than write another thin helper around the old names.

The swap has to be done everywhere at once. A subscriber annotated one way cannot be registered on a bus looking for the other, and posts must reach the same default instance every listener registers on. That means the web view activity, the production detail fragment, the game-mode micro view, the say-hello list, the audio record list and the confession adapter move too, keeping their existing register/unregister pairing. Any other remaining `ej.` references still need a search. A test should post a `RoomQueueEvent` with micro infos after `init()` and check that `initMicQueue` runs on the main thread. It should also check that `register(this)` does not throw for each converted class.